The business-activity list screen, KegiatanUsahaActivity, is hard to read and maintain. It calls library code through short, meaningless names: an unclear launcher type, a `j0` registration call, and one-letter methods for observing LiveData, adding a scroll listener and launching an intent. It also starts coroutines through a helper that takes placeholder arguments. The list's layout manager is built from a bare integer rather than a context. The screen should call the standard AndroidX and kotlinx APIs under their real names, with no change in behaviour, so that others can follow it and check it against the documentation.

Today the activity builds a contract of an unclear type `b.d_2` in its constructor and registers it through `j0(callback, contract)`. It keeps the result in a field typed `androidx.activity.result.d_2`, and `openSummary` fires it with `launcher.d(intent)`. In `onCreate` the observers are attached with `.e(this, observer)` and the scroll listener with `recyclerView.h(...)`. The two view-model loads run through `e_2.m(a_2.h(viewModel), null, 0, block, 3)`. None of these names says what it does. The `LinearLayoutManager(1)` call passes an int where the usual constructor takes a Context. A reader cannot tell which library behaviour the screen relies on.

I want each call spelled as the real API. The launcher field becomes `ActivityResultLauncher`. The contract becomes `ActivityResultContracts.StartActivityForResult`, which fits a screen that opens `RingkasanUsahaActivity` and waits for it to return. Registration uses `registerForActivityResult`, and the order is contract first, then callback. That reverses the order used in the `j0` call, so I have to swap the arguments and keep `CallbackDispatcher(this, 12)` as the callback. Registration stays in the constructor so the launcher exists before `openSummary` can run, and the existing comment already relies on that. `openSummary` calls `launch(intent)` with the same two extras, `extra_permohonan_summary` and `extra_is_umk`.

For the coroutines I could keep a thin wrapper, but a wrapper would hide the defaults again. Instead I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The null and 0 placeholders and the trailing 3 are unclear in meaning, but the call looks like one that leaves context and start mode at their defaults. Writing the defaults out should give the same dispatch, and I should confirm that when I check the helper. Both `ViewModelLoadBlock` and `ViewModelFlagLoadBlock(viewModel2, false, null)` keep their arguments. The `getClass()` null check before each launch stays as it is.

The observers become `observe(this, ...)` with the same `StateObserver`, `ScreenObserver` and `RecoveryObserver` instances. They are still registered before the loads start and before `getPermohonanSummaryByID(this.page, this.query)` runs, so the first results still reach them. The scroll listener is added through `addOnScrollListener` and still gets the same layout manager the list uses. The layout manager is built as `new LinearLayoutManager(this)`. That gives the default vertical, non-reversed list, which is what a scrolling list of permits should be. It is the one spot where I am choosing the clearer constructor over the odd int form, so it deserves a quick look on a device.

The same kind of calls appear in the sibling activities in the lokasi_usaha, manage_nib, pengurusan and preview_nib packages. They all use the same launch helper, and the lokasi_usaha and manage_nib screens also use the same contract type and `.e` observers, so they need the same treatment for the screens to stay consistent. `CynoLioActivity` and `ManageNIBActivity` still call `j0`, so their registration needs its own pass. I also need to check that imports are added for `ActivityResultContracts`, `ViewModelKt`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`, and that the old short imports are gone.

A test should pin down the behaviour that must not move. After `onCreate`, both load blocks should have started on the view model's scope, and the first page request should go out with page 1 and the current query. `openSummary` should launch an intent for `RingkasanUsahaActivity` carrying the summary and the `isUmk` flag. The result should be delivered to the existing callback. The list should lay out vertically, and scrolling should still drive the paging listener.